Code across the dialogs and list models still casts every element read from a variable list model to ISpssVariable, even though the model already returns that type. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In MixedModelLinearDlg, two loops copy the contents of two list models, tModel and tModel2, into ISpssVariable arrays by cloning each element. Each loop reads the element with getElementAt and casts it to ISpssVariable. The other files that change in step drop the same cast on getElementAt from VarListModel and CustomVarListModel subclasses. That suggests the models' getElementAt now returns ISpssVariable directly, probably through a typed ListModel. With that in place, the cast does nothing except clutter the code.

I drop the casts rather than suppress warnings. Cloning, the CloneNotSupportedException handling and the array sizes stay exactly as they are. I still need to check that tModel and tModel2 are declared with the typed model type and not a raw ListModel. Otherwise the cast is still needed and the code will not compile. No behaviour changes, so a successful compile plus the existing dialog tests is enough. A test could also confirm that the cloned arrays still match the list contents.